A customer with no saved address sees the address book's empty state, but its add button needs to carry the same wording, "Add new address", as the usual add button and reliably open the new-address form. Otherwise a first-time customer cannot add a delivery address.

The address book seems to have two layouts. layoutParent holds the address list and its btnAddNewAddress. layoutParent2 is the empty state with its own btnAddNewAddress2. The empty-state button probably gets its label and click handling separately from the main one, so the two can drift apart. The fix I want is to give btnAddNewAddress2 the same string resource as btnAddNewAddress and have both buttons use the same navigation to editDeliveryAddressFragment. I would rather not keep a second, hand-written path.

The test signs in a customer with no addresses and opens the address book from the account menu. I need to check that 9822200602 really is seeded that way. The test then asserts that layoutParent2 is shown and layoutParent is not. It checks that btnAddNewAddress2 reads "Add new address", and that its text matches the hidden list button's text, so the wording stays tied. Last, it clicks the button and waits until the destination is editDeliveryAddressFragment.